Several screens and data classes each compare values through a different project-local helper: MainScreen uses Checks.areEqual, and other classes use their own wrappers for the same equality and null checks. That scatter makes the code harder to read and keeps us tied to helpers that add nothing over what the Kotlin runtime already provides. Every equality and null check should go through the standard Kotlin runtime helper, with the same null-safe results as today, so that recomposition key-hash updates and bottom-navigation tab selection behave exactly as they do now.

MainScreen has two jobs that depend on equality. The first is the Compose node setup. For each Row, Box, Column and tab item it emits, it checks `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)` and calls `ModifierHelpers.applyCompositeKeyHash` only when that check passes. The comment explains that this avoids a redundant property update on every recomposition. The second is tab selection. It walks `NavDestinationExt.hierarchy(destination)` and sets `selecionado` to true as soon as a destination's `route` equals `tabItem.route`, then breaks. Both rely on a static two-argument, null-tolerant `areEqual` from the local `checks.Checks` class.

The problem is consistency, not a wrong result. Other classes do the same comparison through other routes: `k4.j_2.a` in the Pix screens, the video player and `Success.equals`; `checks.Intrinsics.areEqual` in `PlayerControlsOverlay`; and `k4.j_2.c` for a not-null check. I want a single helper everywhere, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. It is the Kotlin runtime class, it already has `areEqual`, `checkNotNull` and `checkNotNullParameter`, and it is already on the classpath for any Kotlin code.

One alternative would be to keep `Checks` and point the other files at it. Another would be to inline `a == null ? b == null : a.equals(b)` at every site. Neither is better. A local alias keeps indirection that has no purpose, and inlining spreads a null-handling expression across a dozen near-identical blocks where a mistake would be easy to miss. Pointing directly at `Intrinsics.areEqual` keeps each call site a one-token edit and leaves the control flow untouched. In MainScreen that means swapping the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and changing the qualifier at each call.

The edge case that matters is nulls. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise uses `a.equals(b)`. `rememberedValue()` can be null or a sentinel on first composition, and a `NavDestination.route` or `tabItem.route` can probably be null too. Before swapping, I need to confirm that `Checks.areEqual` has the same semantics. It very likely does. If it instead used reference comparison or threw on null, the key-hash guard would start firing at different times and a null route could suddenly match a null tab route. The keyHash values are probably boxed ints, so value equality through `equals` is what we want, not identity.

Beyond this file, the other screens need the same import-and-rename: `k4.j_2.a` and `checks.Intrinsics.areEqual` become `Intrinsics.areEqual`, and `k4.j_2.c` becomes `Intrinsics.checkNotNull`. The `checkNotNullParameter` call in `PlayerControlsOverlay` keeps its message string `"$this$AnimatedVisibility"`. Once nothing references `checks.Checks` or the `k4.j_2` helpers, I should look at whether those classes can be deleted. The files not in front of me might still use them.

For tests, I would pin down three things. First, recomposing at an unchanged position with an equal remembered key hash must not call `applyCompositeKeyHash`, while a first insertion or a changed hash must. Second, tab selection must mark a tab selected when any destination in the hierarchy has an equal route, must not select it when no route matches, and must handle null routes the same way as before. Third, `Success.equals` must treat two instances with null `data` as equal and must compare non-null `data` by value.